The names inside encryptString in AesGcmEncryptor do not match what they hold. The 12 random bytes used as the GCM IV are called "seed", the encrypted output is called "cipherHash", and the Javadoc promises a Pair of seed and payload. Anyone reading or calling this code could wrongly take the first element for a generator seed or the second for a digest. The names and docs should say IV and ciphertext, and behaviour should stay exactly the same.

Today encryptString fills a 12-byte array from SecureRandom.generateSeed and passes it to AesGcmUtils.createGcmCipher in encrypt mode. It writes the UTF-8 content through a CipherOutputStream and closes it, which appends the tag, then reads the buffer. It returns a Pair of the base64 array and the base64 output. That array is the IV in every use, yet the local is named seed. The output is ciphertext with the tag, not a hash, yet it is named cipherHash. The existing comments already speak of the IV and ciphertext, so the code and its own comments disagree. I want the local names and the @return text to match the comments: iv and cipherText, with the Javadoc reading Pair<iv, payload>.

I am keeping this to names only. I leave alone the call that produces the random bytes, the Base64.DEFAULT flags, the pair order and the method signature. Any of those would be a change in behaviour or in the API, not a readability fix, and callers probably depend on the current order. The same cleanup goes through other classes too, renaming vague parameters like str and the switch-map arrays, so this fits that sweep. Nothing outside this method should need to change. Because nothing in behaviour changes, a round-trip test is enough. It should pin down that the first element base64-decodes to 12 bytes and that the whatever decrypts these values still recovers the original string from the pair.